Logging out does not reliably log the user out. When the server accepts the logout request, nothing follows. The logout page is not opened, local account state is not reset, no navigation event is sent, and login info is not refreshed. Cleanup happens only when the request throws. Logout should always end the same way, whether the request succeeds or fails: open the logout page, reset everything, navigate and reload service properties. A failed request should not surface as an error. The view model should also move to the shared `resource.Resource` result wrapper used across the app.

Today `logout()` wraps `logoutRepository.fetchByCode(ssoSession)` in `ServiceEvents.toFlow` and hangs all the cleanup off `.catch`. That cleanup opens the `R.string.t7` URL, calls `AppUtils.resetAll`, sends `NavEvent.NavEventSelect` and calls `observeEvents()`. So the cleanup runs only when the flow throws, and a normal completion does nothing, which is backwards for a logout. `observeEvents()` likewise goes through `ServiceEvents.toFlow` and matches `ServiceEvent.Loaded`.

I'll collect `fetchByCode` directly. The cleanup moves to `onCompletion`, which runs whether the upstream finishes normally or with an error. An empty `catch` goes after it so a failure is swallowed rather than crashing the launched coroutine. Keeping the cleanup duplicated in both a success branch and a `catch` is the obvious alternative, but `onCompletion` states "always" in one place.

One edge: `onCompletion` also fires on cancellation, for example when `viewModelScope` is cleared mid-request. Sending to `eventHandler` there probably just gets cancelled, which seems acceptable. Also, because `catch` sits downstream of `onCompletion`, an exception thrown by the cleanup itself is swallowed too.

For `observeEvents()` I'll switch to `propertiesRepository.load().asResource()` and match `Resource.Success`, passing `value.data` to `AppUtils.setLoginInfo`. The session helper is now `AppUtils.getSsoSession`; its callers elsewhere still need a look. Repeated logouts each start another `observeEvents` collector; that was already true for failed logouts and I leave it.

A test should show that both a successful and a failing logout trigger reset, the URL open and exactly one `NavEventSelect`, with no exception escaping.